Reads from SPInstance in the print utilities, controllers and HTTP layer are full of redundant (String) casts, and the key-injection code casts the controller to SunmiController before touching securityOptV2. Reads like the shop-name line on Landi receipts should use the typed getter directly, so the code is easier to read and maintain.

In the Landi receipt printing, the shop-name branch calls SPInstance.get("SHOP_NAME", "") twice and casts each result to String: once for the StringUtil.isEmpty check and once for the printed value. The lines next to it, the merchant-name, MERCH_NO and PN reads, already concatenate the result without any cast. SPInstance.get is probably generic in the type of its default, so a String default already gives back a String and the cast adds nothing. The plan is to drop the two casts and leave the logic alone. An empty or missing value still prints "门店名称:" with nothing after it.

The same cast clean-up goes through SunmiTransPrintUtils, BaseController and HttpManager. In HttpManager the SunmiController downcast also goes, and code uses controller.securityOptV2 directly. That only compiles if the field sits on the base controller type, so I need to check that. Dropping the casts should leave behaviour the same, so a receipt print test should show the shop name printed as before and empty when it is unset.